Several image-loading option builders pass a displayer class named `k`, and it is unclear what that class does. The code should use the recognisable simple bitmap displayer type instead, so readers can tell how loaded bitmaps are displayed. Displayed images should look and behave the same.

In SendFriendBookView the display options are built with `.c(false)`, EXACTLY scaling and ARGB_8888. Before the final `.a()` they pass `k()` as the displayer, imported from `com.zalrolix.c.b.k`. The name says nothing, and the same `k` class recurs in WDPageView, ThumbnailLoader, TilesPCUActivity and EditorActivity. I'm probably right that it acts as a plain displayer that just sets the bitmap. I'm replacing it with `SimpleBitmapDisplayer` from the universal image loader display package. The other imports in these files already come from that library's assist and imageaware packages, so this matches.

Aliasing or renaming `k` in place would leave two names for one behaviour, so I'm not doing that. Only the displayer argument changes. Scale type, bitmap config and the other flags stay as they are. I still need to check that the builder's `.a(...)` overload accepts the new type. I also need to update the ThumbnailLoader doc comment and remove the now-unused `k` imports. A test should pin that images still appear without any fade or rounding.